The repair menu screen lets users open the in-school repair form and the public repair list. It has no entry that opens the apartment repair form directly. Users need a menu item for apartment repair that opens the form, and the tests should reach that form the same way a user does.

Right now RepairModuleActivity handles clicks for header_back, ll_zxbx and ll_gybx. The ll_gybx entry starts GybxListActivity. Nothing in the menu starts GybxActivity, which is the apartment repair form with et_dormitory and bt_qd. The layout probably needs an ll_gybx_add view, which I still need to confirm. I will add that id to the @OnClick set and add a switch case that starts GybxActivity. The Butter Knife binding class then needs a matching field, a listener, and unbind cleanup. Otherwise findRequiredView won't wire the new view.

In RepairTest, the menu-navigation test should click ll_gybx_add and check that the next started activity is GybxActivity. The apartment-repair test currently calls setupActivity directly. Instead it should open the menu, click the new entry, and build GybxActivity from the captured intent. That way the form's validation checks, starting with "请输入宿舍地址！", run on the screen exactly as users reach it.